RoundRectView measures itself badly when its width is wrap_content inside a bounded parent. Before its first layout it asks for only its padding, so it collapses to nothing. It should take the space the parent offers, and keep a sensible width when no limit is given.

In onMeasure, only an EXACTLY width spec uses the given size. Every other mode, AT_MOST included, builds the width from getPaddingLeft, backgroundRect.width() and getPaddingRight. backgroundRect is 0 wide until onSizeChanged runs, as the existing comment says, so wrap_content under a bounded parent measures to the padding alone. The view then never gets a real width to grow into. The fix is to treat AT_MOST like EXACTLY and take MeasureSpec.getSize. The view has no intrinsic content width, so filling the offered space is the sensible reading of wrap_content here.

For UNSPECIFIED, I keep the last laid-out width, but I read it from viewWidth instead of rebuilding it from backgroundRect plus padding. I still need to check that viewWidth is set in onSizeChanged. The result is floored at the padding sum. Height keeps its EXACTLY-only handling, and I leave that alone. A test should assert that an AT_MOST spec returns the spec size, and that a first UNSPECIFIED pass returns just the padding.